When a catch-up replay is started from a program's start and the first replay address fails to play, playback simply stops with the error. This happens, for example, when a channel's catch-up template gives an address the server rejects. The replay request already knows other addresses that could work, such as the compatible playseek form of the live stream, but they are never tried. A failed replay address should fall through to the next candidate automatically, once per failure, so catch-up keeps working on such channels.

Right now `PlayerLayer` remembers a `ReplayRequestHandler` keyed on `viewModel`. It creates that handler with an inline `mutableStateOf` holding the fallback addresses, so the list survives recomposition. Nothing else reads that state, though. When the player reports an error on the first replay address, no code picks the next address from the list. The fallbacks get computed and then ignored.

I plan to lift the fallback state into its own remembered value and pass the same object to the handler. I also want a second remembered state that records the error already handled. Then I can launch a `ReplayCoroutine` through the same `H.p_2.d` launcher the file already uses for `ChannelSelector` and `EpgLoader`. It gets the view model, the main player `players[0]`, `resolveHeaders`, and both states wrapped in `bridge.StateBox.of`. I key it on `viewModel.getStreamMode()` and `players[0].getAudioTrackId()`, so it restarts whenever the mode or the playing track changes. I would rather not fold retry logic into `ReplayRequestHandler`: it only answers requests, while watching player errors is an ongoing effect like the other launched coroutines here. The error-seen state matters because one error must advance the list by exactly one address. Otherwise a relaunch or a repeated emission of the same error could skip candidates or loop. Once the list runs out, the error should stand.

The test should serve a playlist whose catch-up template points at a path that returns 404, while the live stream is a playable tone. It opens 回看 from the menu and checks that 能力：模板命中 appears. After picking a length, it asserts that the server was asked for both the template address and the live address with `playseek=`.